On the code-entry screen that follows email sign-in, nothing tells users which address the code went to. Users who mistype their email, or who have more than one, cannot tell where to look. The screen should say it sent a code to the entered address. The sign-in test should also check what users see, including the wrong-code message.

Right now EmailCodeAccessActivity takes the email from the intent extra "email" and stores it in viewModel.email. It never puts that address on screen, so the message view just shows whatever the layout gives it. I want to set binding.message in onCreate, after setContentView, using getString with a code_sent_to format string and the email. Setting it there means it is in place as soon as the activity is set up. I need to check that the code_sent_to resource exists with a single string placeholder, or add it, so the result reads "We sent a code to anna@example.com." If the extra is missing, the email is null and the format fills in "null". The email screen always passes the extra, though, so I'm not handling that case here.

In the sign-in test I'll assert that exact message right after building the code activity. I'll also tighten what is already checked. The loading view should be GONE when the email screen first appears. On a wrong code, the error text should be "That code is not right. Check it and try again.", not just visible. That way a wording change or a missing placeholder in the resource fails the test.